Several game fields have names that say nothing about their role. t1 actually holds the time MP restoration started. animID is really a global frame counter used for blinking and resets. The player and hMap references point at the HUD and the game menu. These names mislead anyone reading or changing the code. The fields should be renamed for what they hold, with no change in behaviour.

In Hud, the tick method calls game.updateTimer() only when game.t1 > 0. That timestamp is set with GameCanvas.currentTime() when the shield item is equipped and in GameScreen's fire path. Since it tracks MP restore timing, I'm renaming t1 to mpRestoreTime. Hud.setColorByBlink tests GameScreen2.animID % 8. Several screens also zero animID when a menu closes. It is just a frame counter, so I'm renaming it frameCounter. The same goes for game.player, which is really the Hud instance (reset, showTip, images, shieldActive), and for hMap, which is the menu (inSubmenu, cursorRow, refreshList).

This is a pure rename, so every reader and writer has to move together. That means InventoryPanel, InventoryScreen, MainScreen, GameScreen and probably more. Any reference I miss should fail to compile. A test should confirm that the blink timing stays the same (c1 on one tick in 8) and that updateTimer still runs only when the timestamp is positive.